The insurance KYC remote data source does not match its own contract. The data-source and repository interfaces say every call completes with an ApiResult, but the implementation hands back bare entities, Any?, Void? or nothing at all. Callers therefore cannot reliably tell a failed call from a successful one. The OTP-by-call request is the worst case: its outcome is thrown away. Every KYC call should report a typed result that carries the mapped payload, so the repository and the layers above can handle success and failure consistently and with real types.

Today every override in BelviRaRemoteDataSource goes through a callAPI helper imported from com.brilelor.kyc.utils.ui. Each passes a dispatcher, an apiCall lambda and a parser lambda, and returns whatever the parser produces. That gives signatures like BankAccountEntity for addBankAccount, BankAccountDetail for the bank-details calls, Any? for the ID-proof calls, Void? for sendOtpViaSms and plain Unit for sendOtpViaCall. For that last one the doc comment admits the parser's output is simply discarded. The interface it implements, IBelviRaRemoteDataSource, declares each method as completing with a raw ApiResult, and its header warns against casting the result straight to ApiResult. So the implementation and its contract disagree, and anyone reading the interface gets the wrong idea of what comes back.

The fix I want is to make the return type honest instead of papering over it. I'll switch to the callAPI in com.pelmelia.framework.common. It takes a mapper rather than a parser and, from how I plan to use it, returns ApiResult<T> of whatever the mapper yields. That lets every method keep its existing apiCall and mapping logic unchanged and only change the declared return type and the argument name. Another route would be to keep the old helper and wrap its output in ApiResult by hand at each site, or to leave the data source unwrapped and fix the interface instead. Both keep two result conventions alive in the same module. Moving to the shared helper gives one convention, and failure reporting comes from one place.

Nullability needs care. The methods that run an entity mapper (mapBankAccount, mapAllDigitalDocument, mapBankBranchDetails, mapMasterData) probably return nullable values, so those become ApiResult<X?>. The pass-through calls and validateOtp stay non-null: the bank-details calls, validateOtp via mapValidateOtpResult, and the Any, Void and Unit cases. sendOtpViaSms goes from Void? to ApiResult<Void>. sendOtpViaCall now returns ApiResult<Unit>, so a failed call becomes visible instead of vanishing, and I'll trim its comment accordingly. The IFSC call still sends the code untrimmed; I'm not changing that behaviour.

Beyond this file, both Java interfaces need their raw ApiResult continuations turned into parameterised ones: kotlin.Unit, Void, Object and the specific entities, plus the new entity imports. The repository interface changes the same way so the types flow upward. BankAccountDetail is currently internal. Because it will appear in these public signatures, it has to become public. The repository implementation and any use cases that consume these results probably cast or unwrap values today, and they still need a look. I also need to check whether anything else still imports the old com.brilelor.kyc.utils.ui.callAPI.

One thing to watch is that the Java interfaces cannot express Kotlin nullability. ApiResult<AllDigitalDocumentEntity> on the Java side versus ApiResult<AllDigitalDocumentEntity?> in Kotlin should still be a valid override. Even so, callers reading through the interface may not expect a null payload inside a success, so consumers should handle it.

Tests should pin down three things. For each method, a successful API response yields an ApiResult carrying exactly the mapper's output, including a null when an entity mapper returns null. A failing API call yields the error variant instead of throwing or returning a bare value, and sendOtpViaCall in particular must surface failure. The fixed "insurance_kyc_otp" purpose string and the mapper-built request bodies must still be what reaches the API service.